The ad grid on the home screen does not behave like a normal RecyclerView list. Its cells are not built through the standard adapter hook, and tapping a cell does not reliably open that ad's link. Each cell should appear as the list's own child and open its own ad's url.

The adapter's cell factory is named `a(ViewGroup)` and carries @Override, but it does not match RecyclerView.Adapter's creation hook, which takes a parent and a view type. RecyclerView never calls a method with a different name and signature, so the factory needs to become onCreateViewHolder(ViewGroup, int viewType). It inflates R.layout.gridview_item_ads into an AdViewHolder. The view type can go unused because every cell shares that one layout. The click handler has a similar problem: it gets the position from `d()`, whose meaning is unclear. What it needs is the holder's current adapter position, so I'll use getAdapterPosition(). The comment notes that adUrls follows the same order as adNames, so that index is the correct key into adUrls.

The harness test should confirm that the RecyclerView's first child is itself the ad cell, with no LinearLayout wrapped around it. It then reads the name "Chess Club" and checks that the icon bitmap is 64 wide. That means the test's cast to the wrapper and its unused import have to go.